Rounded-rectangle backgrounds in the practice question fragments are built through `RoundBgFactory` calls that differ from screen to screen. Its import package and method name vary from fragment to fragment. The fragments should all build their solid-color rounded backgrounds through one shared drawable helper. The drawables should look the same as they do now: same colors, same radii. This keeps the fragments consistent and easier to maintain.

In DXZFragment, four lazy drawables for the answer-box states (select, default, success, error) come from `RoundBgFactory.createRoundBg`, imported from `bd`. Each has its own hex color and a 12dp radius computed through `DpUtil.dp`. When no context is attached, the radius falls back to a raw 12f, and the existing comment says so. Sibling fragments build the same kind of drawable through differently named `RoundBgFactory` entry points, some imported from other packages. DYTFragment uses `shape.RoundBgFactory.create`, ZJTFragment uses `roundRect`, and TKTFragment uses `createRound`. That inconsistency is the reason for the move: every call site should use the shared `DrawableHelper` in `app.drawable`.

The simplest route is a mechanical one. I swap the import and call `DrawableHelper.roundedSolid` with exactly the same color and radius expression, so the context-null fallback stays as it is. Keeping the lazy delegates means the radius is still resolved at first access, not at construction. TKTFragment passes an Int radius from `dp2px`, so it probably needs the Int overload, `roundedSolidInt`. The other fragments move in the same change. A test or visual check should confirm that each box state still renders the same solid color with a 12dp corner. It should also check that the fallback radius is unchanged when there is no context.